The model refers to its RxRelay relays through opaque names, `__1` and its factory `__1.__2()`, and elsewhere `__2` is used as a return type. Nobody can tell from reading the code which kind of relay is meant or what it guarantees to subscribers. The relays should be declared and created with their real, readable RxRelay types so that the code's intent is clear and it is easier to maintain.

This model holds two relays, `mainComponentLoadedRelay` (declared raw, without a type parameter) and `grabLoveTypeChangeRelay` (typed to `SubSidPair`). Both are declared as `__1` and built with `__1.__2()`, and `getGrabLoveTypeChangeRelay` returns `__1<SubSidPair>`. Sibling code already uses `__1.create()` assigned to a `Relay<...>` field, and `__2<T>` sits where a general relay interface fits. From that I take `__1` to be the latest-value-replaying relay, `BehaviorRelay`, and `__2` to be `Relay`. I will switch the import, the field types, the factory calls (to `BehaviorRelay.create()`) and the getter's return type. The kind of relay and its behaviour do not change. I am keeping the getter's concrete `BehaviorRelay<SubSidPair>` return type rather than widening it to `Relay`, so that existing Java callers keep compiling. `mainComponentLoadedRelay` stays raw, and making it generic is a separate decision.

The rename has to be applied in the same change to every file that imports `__1` or `__2`. Known ones are `RxRelayApiImpl`'s cast to `Relay<SubSidPair>`, `LoveLiveStreamHelper`, `LoveUserInfoModel`, the multi-love core and its `VideoDatingCore` interface, and the gift activity model. Otherwise the build breaks, so I still need a project-wide search for leftover references. No behaviour changes, so a test only needs to confirm that the relay still replays the latest `SubSidPair` to a subscriber that arrives late, and that the project compiles.